Three UI component bugs need fixing. A component's defaults block overwrites explicitly passed `enabled`, `hasScrollableContent`, and `compact` values, so callers cannot change them. The expand/collapse arrow in `ExpandableSection` never animates smoothly when `isExpanded` changes. The shadow helper applies the caller's modifier twice. Each should behave as documented: explicit arguments respected, the arrow rotating over its 450 ms tween on each toggle, and the incoming modifier applied exactly once.

In the defaults block of the composable in `UiComponents`, the `colors` parameter is guarded by a bit in `defaults`, but `enabled`, `hasScrollableContent1`, and `compact1` are assigned unconditionally. That clobbers whatever the caller passed. I'll guard each assignment on its own bit, matching how colors is handled: 4 for enabled, 0x20 for hasScrollableContent, 0x40 for compact. I'm inferring these bit positions from the parameter order, so they still need checking against the call sites that build `defaults`.

In `ExpandableSection`, the `MutableTransitionState` is remembered once with its target flipped to `!isExpanded`, and nothing updates it afterward. The `animateFloat` lambda also reads `isExpanded` from the closure instead of using the state argument it's given. So the transition's states never track the parameter, and the rotation doesn't animate on toggles. I'll set `targetState = isExpanded` on every recomposition and have the lambda use its `expanded` argument. Keying `remember` on `isExpanded` would not work, because it would recreate the state and lose the animation. A test should toggle `isExpanded` and check the rotation passes through intermediate values and ends at 180° or 0°.

In `applyShadow`, `modifier.then(modifier.drawBehind …)` chains the caller's modifier twice. Padding would compound. Building the draw step from a fresh `Modifier` fixes this. A test should confirm the modifier's effect appears once.